The member detail screen crashes when the user leaves it before its work finishes. Turning the phone or going back while the member detail, certificate or document requests are still in flight causes a crash when their replies arrive. The deferred thumbnail sizing can also fire after the screen is gone. Late replies and deferred work should be quietly dropped once the screen has been left, so that rotating or navigating away mid-load never crashes the app.

Today getMemberDetail chains three requests: member detail, then certificates, then documents. Each callback uses requireContext(), hides the progress dialog, and in the first failure path calls navController.popBackStack(). If the fragment was destroyed before a reply arrives, for example on rotation, requireContext() throws because the fragment is no longer attached. The view-bound work likely fails too. The memberThumbIV.post block in initUI has the same weakness. It runs after layout, and if the screen was left first, it still reaches for memberThumbIV and detailParentLayout.

The simplest fix is to bail out at the top of every callback when the fragment is no longer added. I check isAdded in each success callback and in the outer failure callback. This is better than trying to cancel the requests, because the API handlers take a listener and, as far as I can tell, have no cancel path. For the posted runnable I check `view == null` instead. What matters there is that the view still exists, not just that the fragment is attached. Each nested callback needs its own guard, since any step in the chain can land late. A guard on only the first step would still leave later steps exposed. The nested certificate and document handlers probably have failure callbacks of their own. Those still need a look so they can get the same guard.

MemberSearch has the same pattern in its name and ID search callbacks and gets the same guard. A test should start a detail load, destroy or rotate the fragment, and then deliver success and failure replies. It should assert no crash, no toast, and no back navigation.